Across the calculation fragments, the helper that fills the result list is called bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to say what it does, with no change in behaviour.

In Ellipse, bindListeners is called once from onViewCreated and again at the end of the calculation, after f is scaled by 4/100000. Its body only calls items.add with ResultRow entries for a, b, c and the other values. No listener is attached anywhere in it. The same private helper exists in many sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle. In each of them it builds rows too. LychrelCalculator inserts at positions 0 to 2, and MultiplesList adds the per-multiple rows only once listed is true.

I am renaming it to addResultRows everywhere rather than adding comments, because a comment would leave the name still lying at every call site. Each method is private, so only the declaration and the two call sites in each fragment need updating. Other fragments may still use the old name, so I should search the project for any leftovers. Behaviour is meant to stay identical, so a test only needs to confirm that the same rows appear, in the same order, before and after a calculation.